On the splash screen, pressing Back currently leaves the screen, even though the splash should behave like onboarding and hold the user in place. Back should be consumed and ignored while the splash shows, so the launch flow cannot be cut short or left half-done.

BackPressCallback is an OnBackPressedCallback that carries a byte `kind`. For kind 3, which is OnBoardActivity, handleOnBackPressed does nothing, so the press is taken and ignored. Its comment ties that behaviour to the onboarding screen only. SplashActivity needs the same "Back must not leave" treatment. The simplest fit is to give it kind 4 and reuse this class rather than write a second near-identical callback. Since the handler body ignores `kind` entirely, no logic here has to change. I only need to widen the class doc to cover kind 4 and make the inline comment screen-neutral.

The real work is elsewhere. SplashActivity probably has to construct BackPressCallback with kind 4 and register it with its OnBackPressedDispatcher, enabled. Whatever else reads `kind` still needs a look, in case it treats 4 differently. A test should check that on the splash screen a Back press neither finishes the activity nor navigates. It should also check that onboarding still ignores Back as before.